The core SDK names things after what they used to be, not what they are. The accessor that every caller uses to get the project's API key is called as if it returned a unique ID. It is easily mixed up with the separate Leap unique ID that gets passed right beside it. The network-state monitor and the API-key holder are also exposed under vague names. I want these accessors and fields named for what they actually hold, updated at every call site, with no change in runtime behaviour, so that analytics, config and header code reads correctly.

Today the core object exposes `getUniqueId()`, and callers treat its result as the API key. In the context manager, the survey-submit tracking, SDK-disable and crash tracking, the logout cached-event flush, and every pending-event flush pass it as the argument just before `LeapCoreCache.leapUniqueId`. The creator check even stores it in a local named `apiKey` and compares it with `creatorApiKey`. The common request headers put it under `x-jiny-client-id`. The analytics queue comment says outright that "the api key and leapUID are read at enqueue time." The value is the API key. The name says "unique id", and that name sits one argument away from a real unique ID.

That mismatch is the whole problem. Anyone reading `sendPendingEvents(getUniqueId(), leapUniqueId)` could reasonably think two unique IDs are being passed, or that the arguments are swapped. The two fields on the core object have the same issue. `router` holds a `StateMonitor` built by `NetworkMonitorFactory.createNetworkMonitor`. `configStore` holds an `ApiKeyProvider`, and the init call reads `configStore.getApiKey()` from it. The static `getRouter()` is what the config repository uses to ask whether the network is inactive. I plan to rename the accessor to `getApiKey()`, the fields to `networkMonitor` and `apiKeyProvider`, and the static accessor to `getNetworkMonitor()`.

I could instead add `getApiKey()` next to `getUniqueId()` and deprecate the old one, or keep the old one as a thin alias. These are internal SDK types, though. Keeping both names leaves the same ambiguity in place for whoever reads the code next. A straight rename with every caller updated is cleaner, and the compiler will flag any call site I miss. What the method returns stays the same. I am only changing the name it is reached by.

The edge cases are mostly about coverage and ordering. The Kotlin `AnalyticsSender` has many `sendPendingEvents` blocks that use a multi-line `LeapCoreInternal.getInstance().getUniqueId()` chain, plus `addEvent` for the queue. The config repository builds the config URL from it in `createUserProfileRequest`. `ApiHelper` uses it for headers, and `startSDK` passes it to `controller.onSdkInitialised`. Probably more callers exist in other modules, and I need to search the whole project, not just these files. The public fields and the public static `getRouter()` may also be used outside this module, so that needs a look too. In the context manager, the creator check returns early when `skipApiKeyVerification` is set, then compares only when the key is non-null. That flow must stay exactly as it is; only the accessor name changes. The constructor comment says `sharedPref` must be set before `ApiKeyProvider` is built, and the renamed field keeps that order.

In the config repository, the comment that talks about the router reporting inactive should now say network monitor. A few local names there, such as `isRouterInactive` and `uniqueId`, also carry the old wording. I will at least fix the comment so it matches the new accessor.

Since behaviour should not move, tests should check equivalence, not new logic. One test should check that the `x-jiny-client-id` header equals the key held by the `ApiKeyProvider`. Another should check that `sendPendingEvents` and `trackCrash` get that key as the API-key argument and `leapUniqueId` as the separate ID, so the two can never be confused. A third should check that `getNetworkMonitor()` returns null before init and the created monitor afterwards, matching the old null guard.